The AST node classes PatternVarDecl and PatternVar contain redundant casts in their copy and fullCopy methods, along with a similar cast in an attribute lookup. These make the code noisy and produce compiler or IDE warnings. Remove them without changing behaviour.

In PatternVarDecl, copy() clones the children array and casts the result back to ASTNode[]. fullCopy() casts the result of copy() to PatternVarDecl. Both casts are probably unnecessary. In Java, calling clone() on an array already returns the array's own type. copy() here calls the covariant clone() and returns PatternVarDecl, so fullCopy gets the right type without help. I'm removing the casts instead of adding another @SuppressWarnings entry, because the code is clearer without the noise and the compiler's type checking stays the same. The same pattern appears in PatternVar, so I'll fix it there too.

PatternVar also has a lookup where the visited-map value is cast to Integer before equals() is called. That cast can go as well, since equals() dispatches on the object's runtime type either way. I still need to check that the map's declared value type is suitable, and that the PatternVarDecl cast on the values map stays.

Behaviour should not change. The existing copy and fullCopy tests should still pass, and a compile with no new warnings is the main check.